The order list, order filter and voucher list test classes each carry their own private copy of the same helpers: finding a list row by its texts, reading a view's text, locating a fragment in an activity, and calling the stub server over HTTP as a given account. The copies have already drifted. The server helper takes different arguments in each class, so the same call reads differently depending on where it is made. I want a single shared version of these helpers in the common test base class, and the order list tests should use it. This keeps future fixes in one place.

In the order list test class, `row` scrolls a `RecyclerView` through each adapter position until a view holder shows all the requested texts. `texts` collects text recursively from every `TextView` under a view. `text` reads one view by id, and `fragment` returns the first fragment of the given type from the activity's support fragment manager. `server(mobile, method, path)` logs in through `distributor/auth/loginByPassword` with `PASSWORD`, reads the returned token and passes it to `http`. `http` opens an `HttpURLConnection` against `StubServerProcess.baseUrl()`, writes a JSON body when one is given, asserts a 200 response and parses the reply with `JsonParser`. The order filter and voucher list tests each define nearly the same set.

The bodies of `row`, `texts`, `text` and `fragment` are the same in all three classes. The server helper is where they differ. This class takes method and path. The order filter test takes only mobile and path and always uses GET. The voucher list test takes mobile, method, path and body. Because of that, the same request to the same endpoint looks different depending on which test makes it.

I'm moving all of these into `AppTestBase` and keeping only the four-argument `server(mobile, method, path, body)`. It is the widest of the three forms, so every existing call fits it, and a test that later needs to POST gets that for free. The other choice would be overloads for the shorter forms. I'd rather not: every call should read the same way, and passing an explicit null body costs almost nothing. In this class both server calls, the statistics fetch in the header test and the one in `order`, get a trailing null. The order filter call also has to spell out "GET".

The helpers in the base have to be static and visible to subclasses. The test classes import `AppTestBase`, so they probably sit in another package, which means private or package-private will not work. The base also needs the imports that go with the helpers: `Fragment`, `FragmentActivity`, `RecyclerView`, `JsonElement`, `JsonParser`, the `java.net` and `java.io` stream classes, `StandardCharsets` and `Arrays`. I still need to check that `PASSWORD` and `DISTRIBUTOR_MOBILE` resolve from the base rather than from a subclass. The tests already use them unqualified, so they probably live there.

The `tab` helper stays in this class because only this class uses it. It now calls the inherited `fragment`. `order` also stays, since it is specific to the order endpoint, and it keeps its assertion that exactly one row comes back.

Once the helpers move, imports that nothing uses any more go away: `ViewGroup`, `JsonElement`, `JsonParser`, `StubServerProcess` and the HTTP and stream classes. I'm keeping `TextView`, `ArrayList`, `Arrays` and `List`, on the assumption that other code in the class still uses them. The compiler will tell me if that's wrong.

This is a pure refactor, so the test suites themselves are the check. Every order list test should compile against the inherited helpers and assert exactly what it asserted before. That includes the header statistics fields `today`, `sevenDays` and `thirtyDays`, and the single-row lookup done by `parentOrderId`. If a subclass keeps a private helper with the same signature, it would hide the base version and let the copies drift again. So I also need to make sure no such copy is left behind in the other test classes that change alongside this one.